The MB REST adapter always logs every request and response at full verbosity, even when DEBUG_FLAG is off. Release builds therefore dump full traffic to the log. It should log fully only when debugging is enabled, the same way the open adapter already behaves.

Right now makeMBAdapter hardcodes RestAdapter.LogLevel.FULL, and its comment says outright that this ignores DEBUG_FLAG, unlike the open adapter. So with debugging off, every MB call still has its headers and bodies written out by Retrofit's logger. That is noisy and costs something on every request. It also exposes traffic in non-debug builds, which is probably not intended. The open adapter already gates logging on DEBUG_FLAG, so this one should follow the same convention.

The simplest fix is to pick the log level from DEBUG_FLAG: FULL when it is set and NONE otherwise. I'll mirror the open adapter's choice rather than invent a middle level like BASIC, so the two adapters stay consistent. The comment needs updating to match. Endpoint, client, interceptor and converter stay unchanged. A test should check that the built adapter's log level is NONE when DEBUG_FLAG is false and FULL when it is true.